The high-score code is hard to read and maintain, though it behaves correctly. Its two small constant tables are filled one element at a time in static blocks at the bottom of the class, far from where they are declared. The network code wraps the HTTP connection in casts it does not need, and there are unused imports, an unused loop variable and a string that is assigned twice. I want this class tidied so its intent is clear at a glance. Submitting, encoding and storing scores must behave exactly as they do now.

Right now `mixWeights` and `mixOffsets` are declared as blank `static final` arrays. Two `static` blocks at the end of the class each build an eight-element temporary array, fill it slot by slot, and assign it to the field. Someone reading the encoding loop has to scroll to the bottom to learn the values. Nothing in these blocks is computed: the numbers are fixed literals. So the natural form is an array initializer on the declaration, with the same eight values in the same order. The rest of the project is moving the same way, and `TextScreen` is dropping its own long static table block.

The upload method opens the connection as an `HttpConnection`, then casts it to `InputConnection`, `ContentConnection` and `Connection` to call `openInputStream`, `getType`, `getLength` and `close`. `HttpConnection` extends those interfaces, so each call works directly on the declared type. Dropping the casts leaves three imports unused, and I remove those too. Nothing changes at runtime: the same methods on the same object, in the same order, including the `getType()` call whose result is ignored. I keep that call instead of dropping it, because this is meant to be a tidy-up that does not change what is sent over the connection.

A few smaller things go with it. `sendBuffer[4] = (byte) 5` doesn't need the cast, because 5 is a constant that fits in a byte. `String hex = new String(); hex = "";` becomes a single initialization to the empty string. In the drain loop the value kept in `read` is never used, so the loop can just test `stream.read() != -1` and the variable goes away. Each of these keeps the exact semantics.

The one subtle point is static initialization order. An inline initializer runs in textual order with the other static initializers. The arrays are now set earlier during class initialization than the trailing blocks used to set them. This could only matter if some other static initializer in the class read these fields first, and as far as I can tell there isn't one. The arrays are still the same mutable `int[]` objects under a `final` reference, so their exposure is unchanged. The other cleanups need nothing outside this class. The matching `TextScreen` edits come from the same effort and do not depend on this file.

A test should pin down that `mixWeights` and `mixOffsets` hold exactly the same eight values, in order, as before. It should also check that for a fixed name, score and check value, the hex string and the full request URL come out byte for byte the same. Finally, it should confirm that the stream and the connection are still closed in the `finally` path, including when `getLength()` returns a non-positive value and the stream is drained.